The ordering tests open Harbour Coffee by pushing the ordering fragment directly into navigation. That skips the route a real user takes. Opening the restaurant should go through the store directory and the store's "Order food" action, so the tests exercise the actual entry path.

Right now `openRestaurant` clears `EntityCache`, signs alice in through `AppTestSupport.mainScreen` and calls `new NavigationTarget().showFragment(OrderingFragmentFactory.createFragment("Harbour Coffee", 11))`. It then waits for "Hot drinks". That hard-codes the store name and id 11, and it never touches the directory or the store screen. A break in how a store hands off to ordering would go unnoticed. FoodOrderingTest repeats the same direct construction when it reopens the restaurant after checkout.

Instead the helper waits for "Store Directory" and taps it through to Harbour Coffee. It then calls `AppTestSupport.clickRow` on the Harbour Coffee row. It then waits for "Order food" and taps through to "Hot drinks". The `NavigationTarget` import becomes unused and goes, both here and in FoodOrderingTest. That test's reopen step should call `openRestaurant()` and check the 4,00 total and the coupon on entry 11. The helper clears the cache and signs in again, so the test no longer needs its own `clearCache` call. I still need to check that the coupon persisted server-side survives that fresh sign-in.